The YSM blanket pose capture enforces its own hard-coded 2048-part cap on collected support geometry. The generic blanket pose capture already has a shared part limit. Both paths should enforce the same limit, so changing it in one place cannot silently make them disagree.

When the YSM capture walks each node's cubes, it checks `out.size() >= 2048` before adding each cube. Past that it throws an IllegalArgumentException ("可读支撑几何超过安全上限"), and the capture is reported as failed. Appending itself goes through `BlanketPoseCapture.add`, and `BlanketPoseCapture` already exposes `MAX_PARTS`, which is probably the same ceiling. Keeping a separate literal invites drift. I point the check at `BlanketPoseCapture.MAX_PARTS` rather than adding a local constant here, because the shared class owns the limit. The comparison stays `>=` before each cube, so at most `MAX_PARTS` parts are collected, and the comment above it still says 2048. I need to confirm that `MAX_PARTS` really is 2048, or else reword that comment. While I'm here, I also inline the single-use `model` local into the `currentLayout` call. That changes no behaviour.

A test should pin that a capture producing exactly `MAX_PARTS` parts succeeds. The next cube after that should throw.